Several Robolectric tests each repeat the same six-line setup to fake an installed app that handles an action for a URI scheme, such as a mail app for mailto or a store for market links. One tests also digs a private field out to reach the activity controller. The test base should make these common setups easy and reuse them.

Right now the email test in GarlaVelSDKInfoTest builds a ComponentName and an IntentFilter with ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme. It then registers both through the shadow package manager with addActivityIfNotPresent and addIntentFilterForActivity. GarlaVelSDKStoreTest does the same for com.android.vending with ACTION_VIEW and market. Apart from the activity class name, the only things that change are the package, the action and the scheme. So I'll put a helper in AppTestBase that takes those three values, and each test becomes one call. The activity class name inside the helper can be fixed, because none of the assertions check it. They only check the resolved chooser or the started intent. After that, the ComponentName and IntentFilter imports in both tests are no longer used.

In the same pass I'll keep the ActivityController from launchApp in a protected field. IFLocalNotificationManagerTest then no longer has to read the shadow's private "controller" field with ReflectionHelpers. The existing assertions stay as they are: no activity is started before the handler exists, and the chooser wraps a SENDTO mailto intent once it does. Those are what confirm the helper behaves the same as the inline setup.